Tab selection callbacks currently use two different listener types: TabItemView and TabContainerView take TabItemListener from the widget.listener package, while app code imports an OnTabSelectedListener from a separate tab package. Callers should implement one shared tab-selection listener type that works with every tab widget.

Right now TabItemView keeps a TabItemListener and calls onTabItemSelected(this) from its click handler. TabBar.bindTabItem wraps that same interface to route the divider tab to its own listener instead of the pager. TabContainerView also exposes setOnTabSelectedListener(TabItemListener) and fires onTabItemSelected when the pager page changes. App code imports a different OnTabSelectedListener, so listener types are split across packages and can't be swapped for one another. I'll make TabBar.OnTabSelectedListener, with onTabSelected(TabItemView), the single callback type.

Within TabItemView that means changing the field type, the setTabItemListener parameter and the click dispatch, and dropping the old import. TabBar's anonymous listener, TabContainerView's field, setter and call, and app imports all move over too. Other users of TabItemListener or the old tab package still need checking before those types are deleted. A test should pin down that clicking a tab calls onTabSelected with that item, and that clicking the divider tab still reaches the listener without moving the pager.